The about-us screen builds against an unclear single-letter click-callback interface and an event import from a package that no longer matches where `RedDotStateEvent` lives. It should implement the standard RxJava `Consumer<View>` and import the event from its real package, like the other activities.

Today `AboutUsActivity` implements `g_2<View>` imported from `zv`, and it imports `RedDotStateEvent` from `app.event`. The name `g_2` says nothing about what it is. Other activities are being moved the same way: they implement `io.reactivex.functions.Consumer<View>` in place of `zv.g_2`, `ix.g_2` or `tl.g_2`. So this screen is the odd one out. The event class probably sits in the plain `event` package now, so the old import would not resolve.

I'll swap the import to `io.reactivex.functions.Consumer` and keep the short `Consumer<View>` form in the `implements` clause. The fully qualified form used elsewhere isn't needed because nothing here clashes with it. I still need to check that the existing click handler's name matches `Consumer`'s `accept` method. I also need to check that it declares `throws Exception` or fewer exceptions, and that whatever click-binding helper the activity uses accepts a `Consumer`. A compile plus a tap on the logo should confirm that clicks still count toward `DebugToggle`.